The adapter behind the province list is called CountryAdapter, yet it only ever holds Province items, and its own header describes it as a list adapter for province rows. Anyone reading the province list screen or its tests is led to think it is tied to the Country model, which also exists in the same package, and that confusion makes the flag-loading and memory-saving code harder to follow. The adapter should carry a name that says it backs the province list, used everywhere it is referenced, with no change to how the list behaves.

Today ProvinceListFragment builds a CountryAdapter each time it refreshes, shuts down the worker of the previous adapter, and sets the new one on provinceList. Its scroll listener casts the list's adapter back to CountryAdapter to toggle skipLoading, and on SCROLL_STATE_IDLE it walks the visible child views, casting each tag to CountryAdapter.ViewHolder to get at flagView. The class itself is a BaseAdapter over an ArrayList of Province. Inside its background flag-clearing loop it reaches the outer instance through CountryAdapter.this.items. The name is simply wrong for what the class does, and the Country type imported next to it in the test code makes the mismatch worse.

I am going to rename the class to ProvinceListAdapter rather than add a subclass or an alias. A wrapper would leave two names for one thing, and the old name would remain in the casts. That means moving the source file, renaming the constructor, and updating the qualified ProvinceListAdapter.this references inside the worker. In the fragment, the import, the field type, the construction call and both casts in the scroll listener change with it. The nested ViewHolder keeps its name and is reached through the new outer class. There is nothing here that involves serialization or reflection by class name. Still, I should search the project for any other reference, layout or manifest entry that mentions CountryAdapter, because a cast that is missed would only fail at runtime.

Behaviour must be identical. The existing ListScreensTest flings the province list, asserts skipLoading is true, then goes idle and asserts it is false. It only needs its casts and import switched to the new name. It is worth keeping this test as it is, because it pins down that the adapter installed on ampl_lv_province_list is the renamed type. It also checks that the scroll listener's cast still succeeds after the rename.